This part of the activity code is harder to read than it needs to be. A dialog's message view has the opaque name `d1` and carries a redundant cast. A comment about when ads are requested is garbled and does not parse. The ad loading keeps a throwaway `AdRequest` variable that gets reassigned. I want it tidied with no change in behaviour, so the next reader is not misled.

The current code shows a dialog and then looks up its `android.R.id.message` view. It casts that view to `TextView`, stores it in `d1` and gives it `LinkMovementMethod`, which is what makes the link tappable. I'll rename it `messageView` and drop the cast. That relies on `findViewById` returning a generic type, so I still need to confirm that the compile SDK supports it; otherwise the cast has to stay. The comment above the lookup explains why it must follow `show()`, and that ordering stays. The comment about "Full_Version" currently reads "stored as true is absent", which is broken. I'll reword it to "not stored as true", which matches `sp.getBoolean("Full_Version", false)`.

In the `!fullVersion` branch, one local `AdRequest` is built and then reassigned for the interstitial. Passing `new AdRequest.Builder().build()` straight to `adView.loadAd` and `interstitialAd.loadAd` keeps one fresh request per ad and the same try/catch. Elsewhere, `LayoutRequester.run` has redundant parentheses around `Main.getRootLayout(...)`, which I'll remove too. None of this should change behaviour. A check should confirm the dialog link is still clickable and both ads still load when the flag is false.